The world-generation tests, and the mineable test next to them, collect a per-block count of everything in the generated world. No assertion ever reads those counts. The tests only check whether a block is present, and in one case walk the set of blocks seen. Keeping tallies that nothing uses makes the tests look as if they check quantities. That misleads readers and invites assertions built on numbers that were never meant to be checked. The tests should plainly check presence or absence and nothing else.

Right now `generated()` builds a `Map<Block, Integer>` by merging 1 into each block's entry for every cell of every plane that `LoadedMod.blocks(world)` returns. Both callers then only use `containsKey` or iterate `keySet()`. `denseCopperGrowsInsideCopperOre` asserts that `ore_copper` and `dense_copper` are there. `modOresGenerateWithDenseOresOff` asserts that `ore_copper` is there and that no block's registry path starts with "dense_". The counts are never read.

The plain fix is to collect into a `HashSet<Block>` and return `Set<Block>`. The checks become `contains` and iteration over the set itself. This keeps exactly the same meaning, because presence in the set is the same as presence as a key in the map. I could keep the map and add count-based assertions. But generation is random, driven by settings like `DENSE_COPPER_OFTEN`, so a count threshold would probably be fragile and is not what these tests mean to say. A set says what they mean. The `Map`/`HashMap` imports give way to `Set`/`HashSet`.

The mineable test has the same pattern. Its `placed` map counts changed cells, but only `containsKey` checks on `dense_iron` and `ore_copper` follow. It should become a set in the same way, and its per-cell check that `dense_iron` replaces iron ore stays as it is. After the change, the tests should still pin down that copper and dense copper appear when both options are on, and that no "dense_" block appears when dense ores are off. Neither test should depend on how many blocks appear.